On the Oppo loan screen, when the signed-in phone number is the one that goes straight to the loan web page, the app opens that page over plain HTTP instead of HTTPS. All four entry points on the screen do this, and the Huawei loan screen has the same problem for its own direct phone number. These pages should open over HTTPS, on the same host, port and path, so the loan flow uses the scheme the rest of the app expects and is not held back by cleartext restrictions. Tests should confirm the address that each screen opens.

In OppoNewBeiFragment, four click branches read the saved "phone" through SPUtils.getString. When it equals 13800000002, each branch starts WebViewActivity with a "web_url" extra, plus hide_phone_tip and a 借款 title. Three of those URLs point to the JHYZ path and one points to the JK path, and every one is hard-coded with an http scheme. That scheme is the whole problem. The port, path and fragment are fine and stay the same. HuaWeiNewBeiFragment has the same pattern for 19900000000, so I fix it in the same pass.

The smallest fix is to change the scheme in each literal and leave everything else alone. I could pull the URLs into a shared constant or have WebViewActivity upgrade http to https itself. The first is broader than the task asks for. The second would quietly change every other caller of WebViewActivity, and I have not checked those. I keep the JK branch apart from the JHYZ ones because it goes to a different path. The branches where the phone is empty or different do not touch the URL, so nothing changes for them. One thing I can't settle from this code is whether the server really answers HTTPS on that same port. That needs to be confirmed before this ships.

For tests, HomeAuthTest already checks the Huawei "web_url", so its expected value moves to https. VerificationStepsTest clicks iv_oppo_apply but never logs in as the direct phone number. I'll add a case there that calls JobSupport.loginAs("13800000002"), clicks iv_oppo_apply, and checks that the next started intent carries the https JHYZ address. That pins down the scheme, and the path for at least one of the branches.